In DataBinderMapperImpl, the string helpers decodeStringA and decodeStringB are called with empty inputs, because the data they expect is not part of these sources. They should quietly produce an empty string instead of running their full decoding on nothing, so the mapper loads and runs cleanly.

Today decodeStringA always enters its try block and starts working on data, and its first branch is on whether data is null. decodeStringB likewise goes straight into its loop-guard counters and table handling with whatever keyText it receives. When the caller passes empty strings, these routines have nothing meaningful to work on. They probably either throw or leave result[0] holding something the callers cannot use. Since the real content is not in these sources, there is nothing to decode, and the honest result is an empty string.

I'll put an early return at the top of each method: result[0] becomes "" when data (for A) or keyText (for B) is empty. I won't try to patch the inner logic to cope with zero-length arrays. That logic is hard to follow, and an entry guard is easier to check. Because I use "".equals, a null argument still falls through to the existing null handling. Many other classes have the same kind of decoder and need the same guard. A test should call both methods with empty input and assert that result[0] equals "" and that nothing is thrown.